In MyPartnerActivity, the parameter of switchTab has the same name as the currentFragment field. The method needs a comment to say which is the tab to show and which is the tab to hide, and mixing them up would cause bugs. The parameter should get a name that makes the method read clearly, with no change in behaviour. This is part of a wider cleanup of confusing names.

Right now switchTab(BaseFragment currentFragment, TextView chosenTv, TextView otherTv) hides this.currentFragment. It then shows the parameter if it is already added, or adds it to fl_partner if not. It commits with commitAllowingStateLoss and finally assigns this.currentFragment from the parameter. Every use depends on whether the "this." qualifier is there, so one slip would hide the wrong fragment or make the assignment do nothing. The Javadoc only exists to warn about that.

I'll rename the parameter to targetFragment. I'm not changing the field, because other code in the activity probably reads it. I'll update the isAdded check, the show/add branches and the final assignment to match, and I'll shorten the Javadoc since the names now explain themselves. The order of operations stays as it is. In particular the field is still updated after the commit, so the next switch hides the right fragment. Call sites pass arguments by position, so they need no change. No new test is needed. Switching tabs back and forth should still hide the old fragment and show the new one with its state kept.